When signing up, a user can choose a portrait from the album. Some gallery or picker apps ignore the request to write the cropped image to our file and send the chosen image back in the result instead. In that case the sign-up screen shows no new portrait, and registration uploads nothing useful, because the code only reads its own target file. Picking a portrait should work no matter how the picker delivers the image: it should show on screen and be the file that registration uploads. Separately, portrait temp file names use a 12-hour clock, so two times of the same day can collide.

Today, in onActivityResult for ALBUM, SignUpActivity decodes a bitmap straight from uri. That is the file: Uri built from filePath, which the album intent was told to use through MediaStore.EXTRA_OUTPUT. It never looks at data. A picker that honours the crop and output extras fills that file and everything works. A picker that ignores them returns the image's content Uri in data.getData(), and then our file is empty or missing. Decoding fails, the catch leaves the portrait unchanged, and the later registration upload of filePath has no real image.

I don't want to rework the picking flow, for example by dropping the crop request or starting a separate crop step the way the camera path does. Instead I'll choose the source Uri inside the result handler. If resultCode is RESULT_OK, data is not null and data.getData() is not null, I read from that Uri, and otherwise I fall back to uri as before. When the source is not our own uri, I compress the decoded bitmap as a PNG into filePath, because registration uploads that path. The oval conversion stays display-only. I'll also close the input stream explicitly now that I hold it. Failures still go to the existing catch. A cancelled pick still falls back to reading uri, as it does now.

The file name uses "hh", a 12-hour hour, so 1am and 1pm on the same day produce the same name. Switching to "kk" gives a 24-hour hour. The album comment also needs rewording, since the output extra is only a request that a picker may ignore. ModifyUserPortraitActivity has the same album handling and the same "hh" name, so it gets the same fix under its RESULT request code.

A test should start the album pick, register an input stream for a content Uri with the content resolver shadow, and return RESULT_OK with that Uri as data. It should then assert that the portrait drawable changed, complete registration, and check that the server stored a portrait file for the new user. A matching test belongs on the modify-portrait screen.